The repositories that call the backend API check for success by comparing the response status against a bare literal 200. This appears in many places, including the book create, modify and fetch paths. Success detection should depend on one shared definition of the OK status, so that the meaning is obvious and every repository stays consistent. Behaviour must not change.

In this repository, three Observables (the add, the mod, and the fetch that emits the first value of the returned map) each test whether result.getStatus() equals the literal 200. On a match they call onNext and onCompleted, and otherwise they take the else branch. The same magic number appears in the other repositories in the same forms, `== 200`, `!= 200` and the reversed `200 == status`. The meaning of the number is implicit, and nothing ties the repeated checks together. I will use a named constant on the shared Result type in sal.commom, Result.API_STATUS_OK, and swap it in for each literal. That means importing Result here next to AddResult and ModResult. I am keeping each comparison as it is instead of adding a helper such as an isOk() method on the result. That keeps the change mechanical and lets the else branches stay exactly as they are.

The constant's value has to be 200, or every success path changes. The existing comments that say "Status 200" stay accurate. The first-value fetch still throws NoSuchElementException on an empty map, and this change does not touch that. A test should assert that Result.API_STATUS_OK equals 200. It should also check that a stubbed 200 result still emits data and completes, and that any other status still reaches onError.